The countdown worker's stop flag, `isNot`, has a name that says nothing about its purpose. Loops like `while (!isNot)` read as a double negative. Every countdown screen should use one clear name for "this worker should stop", so the shutdown logic is easy to follow.

Each `MyThred` runnable loops while `isNot` is false. It sleeps 1000 ms per pass and then updates the countdown. `onDestroy` sets the flag to true. In several activities and fragments, the code that starts a new worker also sets it on the previous one. The name gives no hint of this. I'm renaming it to `stopped` in every `MyThred` and at every place that writes it, and updating the comments that mention it. It is a package-level field set from the owning screens, so any other code that writes it probably needs the same update.

I'm keeping this a pure rename rather than switching to `Thread.interrupt` or a shared base class. That way no screen's stop behaviour changes. Each class keeps its current modifiers, and in this fragment the field is not `volatile`; whether it should be is a separate question. The loop still checks the flag only at the top of each pass, so one more update can follow a stop. A test should confirm that setting `stopped` ends the loop after at most one further pass.